Text containing a single quote cannot be turned into a URI. Today it is escaped with a backslash, which is not a valid URI character, so construction fails. Closing a connection also fails when no stream was ever opened. Both cases should work without errors.

The text constructor runs the string through encodeString before handing it to new URI. Spaces become %20, which is fine, but a single quote is replaced with a backslash plus quote. A backslash is not allowed in a URI, so any text containing an apostrophe probably makes the URI parser reject it. Percent-encoding the quote as %27 matches how spaces are handled and yields a parseable URI. Full encoding through a general URL encoder is not an option here, because it would also escape slashes and colons that the caller means literally. I am also updating the Javadoc so it describes the new mapping. A test should check that text containing both a space and a quote constructs cleanly, with the quote ending up as %27.

In the close path, currentStream.close() is called unconditionally inside a try that only catches IOException. If the stream was never opened, for example because connecting failed, this throws a NullPointerException. The cacheStream close just below already guards with a null check, so I am applying the same check to currentStream. A test should close an instance that never opened a stream and expect no exception.